The battery-frame parser in JKBMSMange is harder to read than it needs to be. It is full of single-use temporaries, some kept only for logging, and variables like Temp1 and tempInHex are reused for unrelated fields. The name cellsInHex is misleading because the value is a count of data bytes, not cells. Parameter and method names are inconsistent (hEx, an upper-case BinaryToInteger). I want this cleaned up so the next person can follow the frame layout, with every parsed field, log message, return value and exception left exactly as it is today.

Today formatBatteryData upper-cases and trims the input into a StringBuffer. It logs the first three characters and returns false unless the first four are "4E57". It then walks fixed offsets through the hex text to fill BTRYTERMID, BTRYTOTCELL, BTRYBOXTEMP, BTRYTEMP, BTRYVOLT and, further on, BTRYRESIDUAL. Almost every step copies a substring into a local, converts it into another local, sometimes copies that into a float, and only then assigns the field. startMsg exists only to be logged. Temp1 and tempInHex are reassigned from the box temperature to the battery temperature. That reuse is exactly the kind of thing that hides a wrong offset.

The most misleading name is cellsInHex. The byte at characters 24–26 is a byte length: 0x30 is 48 bytes of cell data, three bytes per cell. The code divides it by 3 for BTRYTOTCELL and uses it undivided, times two, to skip 96 characters. Calling it cellsInHex suggests it is already a cell count, and someone could easily "fix" the division away. I'll rename it to cellDataBytes, and the existing comments about 48 → 16 cells and the temperature starting at character 130 will then read correctly.

My approach is to inline each temporary straight into the field assignment. The alternative would be to keep the locals and just give them better names. But each value except the cell-data byte count is used exactly once, and the start/end pairs already document the layout. Extra names would only add noise. I'll keep start and end as mutable cursors, because each field offset after the cell-length byte is derived from the previous end and the comments refer to those positions.

I need to preserve behaviour carefully. The "Value 1" log must still log substring(0, 3), and it must still run before the 4E57 check. BTRYBOXTEMP and BTRYTEMP were filled through a float local, so assigning the int from hexToInteger directly gives the same implicit widening. Voltage and current still divide by 100f, not 100, so they stay fractional. The current path still clears the direction bit before parsing the binary string. hexToInteger used to box into an Integer and unbox on return; parsing directly is equivalent and still throws NumberFormatException on non-hex text. Short or malformed input still throws from substring, which the doc comment says reaches the caller. Nothing here should change what is thrown.

The helper renames are where the risk lies. Changing the hEx parameter to hex is local to each method. BinaryToInteger is public static, though, and renaming it to binaryToInteger breaks any other caller. I believe the only use is the current calculation in this class, but I still need to search the project for BinaryToInteger before renaming. If it turns up elsewhere, those call sites have to be updated in the same change.

A test should pin the current behaviour before I touch anything. It should feed a known frame starting with 4E57 and a 0x30 cell-length byte, then assert BTRYTERMID, a BTRYTOTCELL of 16, both temperatures, BTRYVOLT as the raw value over 100, and BTRYRESIDUAL. A frame with any other prefix should return false without setting fields. Non-hex content at a field position should throw NumberFormatException, and a current whose top bit is set should come out with that bit cleared. The same assertions must pass unchanged after the refactor.